When Android re-creates MainActivity, it can crash before its background service has reconnected. This happens if the user taps the refresh menu item, or comes back from settings, during that window. These actions should be ignored quietly in that case, and refresh should work again once the service is connected.

Right now both the action_refresh menu handler and the request-code-2 branch of onActivityResult call this.migraineService.refreshMigraine(true) directly. That field is only assigned in onServiceConnected. A re-created activity goes through create and start, and it can receive a pending activity result or a menu click before the binding completes. In that window the call throws a NullPointerException. The simplest fix is a null check at both call sites. Queuing the refresh until the service connects would be more work, and probably not needed, since the service likely refreshes on its own once bound. That is worth confirming. The super.onActivityResult call has to stay unconditional so results for fragments are still delivered.

The tests need a way to re-create the activity from saved state that stops after start, before the service is bound. For both the refresh menu item and the back-from-settings result, they should check that nothing throws while the service is unbound. They should then resume and idle, repeat the action, and confirm the normal city display appears.